The reward launch path no longer builds. Several things it depends on have been renamed or moved in other files: the launch-intent helper, the controller's analytics field, the analytics event holder, and the callback item's package. The reward screen should still launch and log its shown event.

In branch 1 of RewardLaunchLambda, the code casts owner to ClaimRewardController. It takes controller.analytics as an AnalyticsService and tracks AnalyticsEvent.REWARD_SCREEN_SHOWN with priority 2. It then casts item to com.google.ik_sdk.a.h2_2 and calls onRewardScreenShown before building the ClaimRewardActivity intent. It also imports util.prepareLaunchIntent. All of these names have changed elsewhere. The helper now lives on ContextInfo as prepareIntent. The controller field is now repository. The event sits in RewardScreenEvents. The callback class has moved to the ads package.

I import ContextInfo.prepareIntent under the alias prepareLaunchIntent, so the call sites stay as they are. I switch the field, the event holder and the item package to the new names. The priority, the log text and the launch flow stay the same. These casts are unchecked, so a wrong type only fails at runtime. A test should drive variant 1 and confirm that the event is tracked with priority 2, that onRewardScreenShown is called, and that ClaimRewardActivity is started. The other variants probably need the same check.